When a delegation setting is saved while the bill-name field still holds a leftover value such as "采购订单", the history row written to wf_hidelegatesetting should still record the delegated node and its condition expression. Otherwise the audit trail no longer shows which node and condition the delegation covered.

The existing test saves the "delegate-setting" fixture and checks three things. The history row carries delegateNodeId "UserTask_2". Its delegateId matches the saved model id. The first logged call is saveOrUpdateEntity. Nothing yet covers a model whose entrabillname is a leftover display value rather than the one the fixture starts with. My suspicion is that the plugin derives the node or expression for the history row from that bill name. If so, a stale name probably leaves delegateExpression empty, or drops the node, even though the model still holds the node and condition the user chose. I still need to confirm where the plugin reads those values.

The history should copy the delegate node and expression straight from the saved setting, and not re-resolve them through the bill name. I'd rather not clear or validate entrabillname before saving, because that would change what the user sees. The test reloads the fixture, overwrites entrabillname with "采购订单", reruns it, and asserts that the first history row reads "UserTask_2 amount > 5000". That pins both the node and the expression in one comparison.